In VerificationCodeObserver, the parameter of onChanged is named obj, which says nothing about what it holds. It should be renamed to say that it is the value the observer receives. Behaviour must stay exactly as it is, so reviewers can confirm the rename is purely cosmetic.

Today onChanged(Object obj) switches on kind. Cases 0, 1 and 2 send the argument to handleAccountResult, handleCheckCodeResult and handleVerifyResult on VerificationCodeActivity. Any other kind, negatives included, goes to handleCodeErrorState. Every branch casts the argument to AccountResultData and then returns. The name obj carries no meaning. Renaming it to value matches what an observer receives, and it fits the kind-based dispatch that the comment describes.

This is a local rename. The parameter belongs only to this method, so no callers and no other files have to change. The signature still overrides androidx.lifecycle.Observer, because parameter names play no part in overriding. I'll change all four casts in the same pass so none is left referring to obj, which would no longer compile. I'll leave the switch order, the casts and the default branch exactly as they are. There is nothing new to test. Any existing tests that dispatch kinds 0 to 2 and some other kind to their handlers should still pass unchanged.